The Koin factory definitions for the banner mappers check their parameters for null through an opaque helper, o_2.h from ms. That hides intent and ties these classes to an unclear dependency. They should use the standard Kotlin runtime null-check, so the code is readable and the dependency on ms goes away.

In VideoBannerMapperDefinition, create takes a Koin Scope and a ParametersHolder. It guards both with o_2.h(value, name), passing "$this$poqFactory" and "it". Then it builds a VideoBannerMapper from a DeeplinkMapper and an ImageCarouselDataMapper fetched from the scope. The name o_2.h is unclear. Judging by its arguments, it is probably a not-null parameter assertion. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the import and both calls, and leave the argument strings and the construction logic untouched.

The same pattern appears in many sibling definitions, including CustomBannerMapperDefinition, RefreshMapMapperDefinition, FallbackDefinition, DeepLinkHandlerFactory and ClientFactory. All of them change the same way so that nothing still imports ms.o_2. A test should pin down two things. Passing a null scope or holder still throws, naming the parameter. A valid scope still yields a VideoBannerMapper built from the resolved dependencies.